In the home news list, a paired row for an xfg_double_model node shows two news side by side, but tapping the right-hand title does nothing. Tapping it should open that news's detail and mark it as read, the same as a tap on the row's own news.

Today the adapter only shows the right-hand node when one exists: it sets visibility and calls show(row.right, right). No click listener is attached. The right news therefore never opens, and it never gets marked read. The read state is written by HomePagePresenter.haveReadNews, an instance method that uses the presenter's own context. The adapter has no clean way to call it for an arbitrary id. I'll pull the SharedPreferences write out into a static setRead(Context, id, read) and have haveReadNews delegate to it.

The adapter already has mContext, so the listener on row.right can do this: build a news node from right through UITemplateMatcher.buildNewsNode, hand it to handleItemOnclick, mark right.Id as read, and call show again so the colour changes right away. I attach the listener only inside the non-null branch. The test should tap the right title on a paired row and check that the started detail carries that right node's id. After a refresh, it should check that the right title turns read-coloured while the left titles of the other news, including that paired row's own, stay unread.